In the authorisation matrix portlet, when generating a new matrix ID fails, the action logs the error and returns an error form. The database transaction it may already have opened is left active, though. That can leave a dangling transaction or partial work behind. The failure path should end the transaction cleanly.

Two places in the portlet call AuthorizationMatrixIdGenerator.generate() inside a try block. Their catch blocks log "Get new Matrix ID for authorisation" and return a GTPException rendered with ERROR_MSG_GLOGAL_FORM. Nothing in those catch blocks touches the transaction managed through PoolBrokerService. An early return from there probably skips whatever commit or rollback the normal flow does further down, so the transaction stays open on the pooled connection.

The smallest fix is to call PoolBrokerService.rollbackTransaction() in each catch, after logging and before building the error response. I keep the logging and the returned message as they are. I still need to check that a transaction is actually open at both points, and that rollbackTransaction behaves when none is open. A test should force generate() to throw and then assert that a rollback happens and that the error form is still returned.